In the seller-centre screens, the toolbar back button's click listener is set through a redundant `TextView` cast on the result of `findViewById`, and the same happens with a `Button` cast in the scan dialog. Remove these needless casts so the code is cleaner and lint-clean, with no change in behaviour.

In the withdraw-record activity, setup casts the result of `findViewById(R.id.btn_toolbar_back)` to `TextView` only to call `setOnClickListener(this)`. That method is declared on `View`, so the cast adds nothing. The only thing it could do is throw a `ClassCastException` if the layout ever made the back button something other than a `TextView`, for example an `ImageView`. Dropping the cast keeps the same listener on the same view and removes that coupling.

Casts are still needed where a `TextView`-specific method is called. The title gets `setText`, and `btnFilter` gets `setText` and `setTextColor`, so I leave those as they are. The same pattern occurs in the balance-record details, image-list, enter-network, coupon-list and verification-coupon activities, so I clean them together. In the scan activity, the dialog's confirm button uses a `Button` cast. Once that cast goes, the `android.widget.Button` import is probably unused and should be removed. Nothing new needs a test, but tapping back should still close each screen.